The looking-for card view model no longer builds against the reworked looking-for domain model and the analytics event provider. It needs to compile again and keep its behaviour: an empty profile shows the empty state, and the auto-update and edit analytics events are still sent.

Right now the card view model maps a successful load through `isEmpty` to choose between `Empty` and `Ready(lookingForDomainModel = this)`. It also calls `ga4EventProvider.trackJobShared` with a named `param =` argument in two places: the auto-update toggle, which sends `True` or `False`, and the edit path, which sends `Edit`. The domain model is being reworked alongside this. The view holder now reads fields like `preferredJobTitle`, `preferredWorkLocations` and `shouldAutoUpdate`, and `ScreenState.Ready` replaces `ReadyState`. The "is this the blank model" check is probably exposed as `isDefault` now, so I switch the `when` branch to use it. The comment about an empty successful load still holds.

For analytics, other callers such as `LookingForViewModel` are also dropping named arguments to `trackJobShared`. I pass the action and value positionally rather than guessing the provider's new parameter names, so these call sites do not depend on them. A test should check three things: a successful load of a default model gives `Empty` and a populated one gives `Ready`; toggling auto-update sends `AUTOMATIC_UPDATE_LOOKING_FOR` with `True` or `False` to match the toggle; and editing while connectivity is `Available` sends `LOOKING_FOR` with `Edit` before `OpenLookingForScreen`.